The journey tests now reach their screens by starting the app and tapping through the Me tab, no longer by launching the target activity directly. When several tests in one class each start the app, screens left open by an earlier test make `Screen.startApp()` begin from the wrong place. Each start should begin with no screen open, as on a real cold launch.

Right now `Screen.startApp()` takes the application, builds the package's launch intent and launches it. It does nothing about the app's own activity stack kept by `AppManager`. When J04 or J27 call `startApp` in a second test method of the same class, the stack probably still holds the main, login, register or settings activities from the first test. Anything in the app that looks up the current activity would then find a stale screen instead of the new launcher.

I empty that stack at the top of `startApp`. While `AppManager.currentActivity()` returns something, I call `AppManager.remove` on it. The loop depends on `remove` actually popping that entry; otherwise it never ends, so I need to check that. I clear the stack inside `startApp` itself and not in each test's setup, so every journey that starts from the launcher gets the same clean state. A useful test runs two methods in one class that both open Me→Register and checks that the second one lands on the register screen.